Three map screens (TrimDetailMapActivity, DetailMapActivity and HistoryDetailMapActivity) each hard-code the zoom level used when they place the placeholder marker over Europe or the USA. The value is written as 3 in one and 3.0f in the others. It should come from one shared setting, so the default continent view stays consistent and is changed in one place.

In TrimDetailMapActivity, before a track loads, the code switches on Configuration.unitTypeGeneral. For Metric it calls mapPresenter.updateMarker with GUI_MAP_START_LOCATION_EUROPE, and for Imperial with GUI_MAP_START_LOCATION_USA. In both cases the index is -1 and the zoom is the literal 3. DetailMapActivity and HistoryDetailMapActivity do the same thing with 3.0f. The comment in HistoryDetailMapActivity spells out "zoom 3.0", and it goes stale if the value is tuned later. The fix is to add a Configuration.MAP_ZOOM_LEVEL_CONTINENT constant next to the existing start-location constants and use it in all six calls.

The int-versus-float mismatch means the constant has to be a float, and the updateMarker parameter should probably be checked to confirm it accepts one. A quick test should confirm that each activity still shows the Europe or USA placeholder at the same zoom as before. The default branch stays a no-op.